Form submission only waits on a single compression handler. A form can now have several videos compressing at once, and it should not be submitted until every one of them is done, so the record carries the compressed files. Submission should also go through the shared form utility rather than a direct button click.

Today submitForm checks getLoadedForm()!!.isFormHasAudioVideoFields and whether videoCompressionHandler is non-null. If both hold, it polls that one handler's isCompressionRunning every 150 ms with delay, which suspends rather than blocks. After that it calls zcButton!!.click with the current network state and stores the result in response. The problem is that compression work is now tracked as a queue of managers on FormFragment.videoQueue, one per video, instead of one handler. Waiting on one handler lets a submit slip through while other videos are still compressing.

I'll change the guard to videoQueue.isNotEmpty(). The loop will keep spinning while any queued entry, cast to VideoCompressionManager, reports isCompressionRunning(). It still has no timeout, same as before, and the network check still runs after the wait. The click becomes ZOHOCreatorFormUtil.submitForm, and its result goes into submitResponse. The draft path gets the same queue-based wait, calling saveOrUpdateDraft. I'll switch to the loadedForm property here too. Since the queue lives on the FormFragment companion, I should probably check that it gets cleared when a form closes, or a stale entry could affect the next form. A test should queue two managers, finish one, and confirm submission waits until the second also finishes.